The color constants in Colors are built through a helper in a separate graphics.ColorMath class rather than the standard Compose color factory. I want them produced the same way Compose code builds colors, so they match the rest of the UI layer and nobody has to rely on a side helper.

Right now Colors exposes four long constants, color1 through color4. Each one is made by passing a long ARGB literal to ColorMath.fromArgb. The comment notes that the literals have to be longs because the values are larger than Integer.MAX_VALUE. This sits apart from the Compose side of the UI, where colors come from the Color factory. From Java that factory is reached through ColorKt. Other files in the same area are being cleaned up the same way. One gets a standard listOf instead of an unclear collections call. Another loses its hand-written Composer and changed parameters. So the aim is to call the real Compose API here too.

I'll switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same long literals. The constants keep their names and stay public static final long, so callers shouldn't notice any difference. One thing to confirm is that ColorKt.Color(long), called from Java, returns the packed long in the same layout that fromArgb gave. If it does, stored values don't change. After that I still need to check whether anything else uses ColorMath. A test should check that each constant equals the Compose color built from the same ARGB literal.